The auto-sync service has two lifecycle problems. On each timer tick where shows are due, it starts a brand-new location client, even if one is already connected or still connecting. This piles up connections and duplicate location requests until a fix arrives. Separately, when no movie is pending sync, the service asks to stop itself right away, even though the code that follows may still pick a movie by show and broadcast a sync. The service should keep at most one active location client, and it should stop only when there is truly nothing to sync.

Right now `getLocation()` builds a new `GoogleApiClient` and connects it on every call. The comment on the due-tick branch says each tick builds a new client until a fix cancels the timer. So with a 60-second high-accuracy request, a slow fix can leave several clients alive, each requesting updates from `onConnected`. The simplest fix is an early return when `mGoogleApiClient` is non-null and either `isConnected()` or `isConnecting()`. I'd rather guard than tear down and rebuild, because rebuilding throws away a connection that is about to deliver a fix. A disconnected or failed client still falls through and gets replaced, which keeps retries working.

The second problem is in the movie-selection path. When `movieToSync` is null or has an id below 1, the code resets the shared preference and calls `stopSelf()`. But `stopSelf()` doesn't return, so execution continues and may find a movie by show and send the `IS_SERVICE` broadcast on a service that has already been told to stop. I'll take `stopSelf()` out of that branch and put it in an else on the later show-based selection. The stop then happens only when that selection also comes up empty. I still need to check that the else attaches to the right condition, so that a movie found earlier doesn't trigger a stop.

Tests should cover three things. Repeated due ticks while connecting create exactly one client. A client that has dropped connection gets rebuilt. With no pending movie but a matching show, the service broadcasts and does not stop, and with neither present, it stops.